The push-notification code in FcmService logs routine progress (saving the receive time, starting a job) through the general-purpose logger call at normal level. This clutters production logs. These messages should be logged at debug level, consistent with the rest of the FCM handling code.

FcmService currently calls Logger.logger.log for two purely diagnostic messages: the result of waiting up to 200 ms to save the push-receive time, and the job name plus extra keys when a worker is scheduled. Neither message changes behaviour. As the existing comment says, a false or timed-out wait never stops message handling. So debug level fits them. FcmWorker logs its handleMessage and image-load-failure messages the same way and is moving to logDebug too. The token and transition helpers already use logVerbose, so I leave those alone.

While touching the job scheduling, I also make the putAll argument an explicit Map<String, Any>. The extras HashMap<String, String> then matches what the Data builder expects. This probably follows from the surrounding move to typed RxJava Consumer and Function callbacks and getter-style preference access. A test should check that the scheduled work still carries every extras entry under the same keys and values.